On the CCT control screen, the colour temperature seek bar does not follow the connected light's range. Its maximum stays fixed no matter which light is in use, so the bar's scale does not line up with the light's colour temperature span. The bar's maximum should track the view model's range and update whenever that range changes.

Today `FragmentCctBinding` tells its superclass it observes zero fields. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags` without touching any view. So nothing links `mViewModel.intensityLevel` to `greenSeekBar`. I treat `intensityLevel` as the span of the light's colour temperature range. As I understand it, the fragment sets the bar's progress as CCT_NUM minus defaultIntensity, in hundreds of kelvin above the lower end. That progress only makes sense if the bar's max equals that span.

I'll make the binding observe one field. Local field id 0 will be the `intensityLevel` `ObservableField<Integer>`. When it changes, `onFieldChange` sets dirty bit 0x4. In `executeBindings` I snapshot the flags under the lock, then re-register field 0 whenever any of the bits in 0x7 is set. That keeps the registration right when the view model itself is replaced. I'll call `setMax` only when both the field and its value are non-null. If the view model is missing, I pass null to `updateRegistration` and leave the bar's max alone. A test should check that setting the view model sets the bar's max to the span, that changing `intensityLevel` later updates the max again, and that a null view model or null value does not throw.